The profiling settings screens still use the old help-panel classes, `FormattedTextPanel` and `HelpPanel`, from the help package. They also call card-panel and icon members that are being renamed in the shared UI layer. The thread-state settings page needs to move onto the consolidated info panel type in the UI package and the current base-class and settings API. The goal is that it compiles and keeps its behaviour: one page per mode, switched by its radio button, and a "Collected data" list with available or unavailable icons.

ThreadStatesSettings extends TabPanelBase. addMode registers each mode's panel eagerly through addPage. bindRadio listens for the SELECTED item event and calls showPage with that mode. ModeSection fills the "Collected data" list through a FormattedTextPanel, choosing config.availableIcon or config.unavailableIcon for each item. The shared layer is probably replacing addPage/showPage with addCard/showCard and the icon fields with markOkIcon/markNotOkIcon. It is also folding FormattedTextPanel and HelpPanel into InfoPanel in com.alvero.ui. Once that lands, this file stops compiling.

I'm keeping this a mechanical rename so behaviour stays the same. Every page is still built in addMode before any radio gets selected, as the comment there requires. The listener still reacts only to the SELECTED state. Each item still gets an icon, a small gap and its description. I'm not reworking the section layout or merging ModeSection with AllocationSettings, even though both hold nearly the same inner class. That would grow the change beyond the API move. InfoPanel has to keep the chaining addIcon(...).addGap(...) and addText. I'm relying on it to do so, and I still need to check that in its source.

The same renames have to go through AllocationSettings and the other profiling panels. TriggerActionsPanel swaps addParagraph for addText, ThreadProfiling moves to the renamed builder and radio factory, and the panels that used HelpPanel switch to InfoPanel. A test should check three things: every mode's card exists after construction, selecting a radio shows the matching card, and available and unavailable items render with the ok and not-ok icons respectively.